On the homework image screen, removing a picture goes wrong once some pictures have already been uploaded. The previews shift down to fill the empty slot, but the remembered upload addresses stay where they were. A student who deletes a photo can then submit the wrong set of images, such as the deleted one, a duplicate, or a missing one. Deleting any slot should leave the uploaded addresses matching the pictures still on screen.

When a slot is cleared, the delete switch on `num` empties `imagePath1`…`imagePath4` for that slot. Its branches then reshuffle the image views and paths so the pictures fill in from the left, and they update the `emptySlot` flags. The parallel `uploadUrl1`…`uploadUrl4` fields are never touched. So after deleting slot 1 of three uploaded images, the preview shows images 2 and 3 in slots 1 and 2, while `uploadUrl1` still holds the deleted image's address and `uploadUrl3` keeps a value slot 3 no longer shows. Whatever builds the submission from the upload URLs then sends a list that does not match what the student sees.

My fix is to shift the URLs the same way the paths move. Deleting slot n moves each later URL down one place and blanks `uploadUrl4`. Deleting slot 4 only blanks `uploadUrl4`. I shift unconditionally rather than tying it to each branch's `TextUtils.isEmpty(imagePathN)` checks. A later URL that is empty just carries an empty value down, which keeps the shift simple and correct. A test should upload several images, delete a middle and a first slot, and check that the submitted '|'-joined images match the remaining previews in order. It should also check that deleting the last slot drops only that image.